The ayah card code has grown tangled. The same file defines both the composable that renders an ayah in the surah reader and a separate class with the same name, AyahCardContent, that renders search-result cards. That makes call sites hard to read and easy to mix up. The "…" button on each ayah is hard-wired to play the surah from that ayah, so no other screen can reuse the card with a different tap behaviour. The ellipsis label can also show as a missing glyph with some fonts. The reader card should keep its look, take its tap action from the caller, and draw the label reliably.

Right now the file has two things called AyahCardContent. One is the composable for the reader. It draws the Uthmani text with QuranTextStyle, sized from the shared fontSize with a line height of 1.9 times that size. Under the text sits a row with the ornate ayah number and a TextButton. That button's onClick is a PlayFromAction built inside remember, keyed on reciter, context, surahNumber, settings, scope, app and ayah. The other is an internal class of the same name. Its invoke takes a ColumnScope and draws a search result with 14dp padding, the text, and a metadata line giving surah, ayah, page and juz. Sharing one name between a function and a class only works because their parameter lists differ, and a reader cannot tell which one a call site means.

I am moving the search-result card out of this file entirely. Renaming it in place would still leave two unrelated cards side by side. With it gone, the ColumnScope import is no longer needed. Its callers then have to point at the new location, and the metadata line must come across unchanged.

For the button, I am replacing the fixed PlayFromAction construction with ayahClickAction, called with the same arguments. This keeps the remember block and its keys intact, so the reader's behaviour can stay the same while other screens supply their own action. One thing still needs a look: if ayahClickAction can change between compositions, it should probably be added to the remember keys, or the card will hold on to a stale action. The "…" label moves to TextWithFontFallback so the glyph renders even when the active font lacks it. The style reference becomes quranTextStyle, so every other place that uses the old QuranTextStyle name needs updating too.

Tests should check three things. The reader card still applies the font size and the 1.9× line height. Tapping the button calls the supplied action with this ayah's data. The relocated search card still shows text plus a metadata line in the form "سورة 2 — آية 255 • …".